Tiled backgrounds draw the wrong image or come out as plain paint. The tiled background kinds should repeat the background's own full image, the same one the other background kinds decode. They should also load it through the one bitmap loader the rest of the app now shares.

Right now `TiledBackground.decodeBitmap` picks a square side of 600 on narrow screens and 800 otherwise. It loads the tile from `imageFileName` through the loader in `collage.app.core.bitmap`. `ResourceImage` keeps its own `assetName2`, separate from the inherited source fields. So `imageFileName` is probably not the full background image for these entries. When the tile fails to load, no shader is set and the whole bitmap gets the plain paint, so the mistake shows up silently as a blank background rather than an error. I'll read `assetName2` instead, which matches what `BaseBackground` does for its full decode. `TallTiledBackground` needs the same fix.

The loader also moves to `app.core.graphics.bitmap`. This file only calls `loadAsset`, so just the import changes here, while other callers adopt the renamed sampled-load method. A test should decode a tiled kind such as K1 on the narrow default screen and check the 600x750 size for the tall variant. It should also check that a far corner pixel matches pixel (0,0) of the image loaded from `assetName2`, which proves the tile repeats.